Tooltip drawing still calls the batch's old push-style transform methods, which no longer match the batch drawing API now that its transform operations have been renamed. Tooltip should use the current names so it builds again. The bubble's pulse, which scales about its base point, and the anchored, scaled arrow must look exactly as they do today.

Tooltip sets up two transforms. For the pulse, it folds phase back once it reaches 1000, then calls pushTranslate(baseX, baseY), pushScale(1 + phase/1000 × 0.04) and pushTranslate(-baseX, -baseY), so the scale happens about the base point rather than the origin. For the arrow, it calls pushTranslate(anchorX - ox, anchorY - oy) and then pushScaleAt(scale, ox, oy) before pushing alpha. The batch API now names these operations translate, scale and scaleAbout. Other callers such as ButtonPanel, ColoredImage and ScaledImage are being moved to the new names in the same way, so this is a rename rather than a change in behaviour.

I map each call one to one. I keep the translate-scale-translate sandwich for the pulse instead of folding it into a single pivot call, because the arithmetic and the ordering then stay identical. The arrow's pivot call becomes scaleAbout with the same arguments. The comment says the pops further down mirror the pushes in reverse order, so I still need to check that those pop calls match how the renamed operations are balanced. The alpha push and pop stay as they are. A rendering test should pin down that phase 500 gives a 1.02 scale centred on (baseX, baseY), and that the arrow's centre still lands on the anchor.